The circle module's end-to-end job tests cover only posting: a new post's circle, topic and label are picked on their screens, come back to the post screen, and are sent with the post. Nothing covers following another user. A regression could break it silently: the follow tap might send no request, or the fans entry might open the follow list on the wrong tab. I want a test that opens a user's page, follows them, and opens their fans list from that page. The test should confirm the list opens on the fans tab and shows the follower there.

The test class drives real activities under Robolectric against a fake backend. It waits on visible text with a waitFor helper and a texts helper that collects text by view id. It also checks the requests the backend receives, as the post test does when it reads tagIds, content and label from the sent body. That machinery fits a follow scenario. The new test builds CircleUserActivity with a "userId" extra of "10002". It waits until R.id.user_name shows "长安旧客", so the profile has loaded before anything is clicked. Then it clicks R.id.tv_guanzhu and waits for a request to "/restapi/community/user/follow". I match on the path instead of the body, because the body's shape for follow probably still needs checking against the fake backend.

Next the test clicks R.id.fans_ll and takes the next started intent from the shadow activity. It asserts the intent's "type" extra is 2, which probably means the fans list. I build UserFollowActivity from that intent, not by hand, so the test checks how the two screens hand off. On that screen the ViewPager R.id.vp_follow has to land on item 1, which ties type 2 to the second page. After that the test waits until a user_name inside the pager reads "鉴史君", the follower. Limiting texts to the pager stops a match from anywhere else in the layout.

The fake backend has to answer the profile request for 10002, the follow call, and the fans list with "鉴史君" in it. I still need to check that it does. The class comment needs updating to mention the follow scenario. The test needs new imports for Intent, ViewPager and the two activities.